The audio download task, and its sibling confirm listeners and download tasks for files and video, use placeholder names such as paramInt, paramSmsInfo, localSmsInfo, localFileDir, paramArrayOfVoid and localMessage. These names say nothing about what the values mean. In the confirm listener, the field paramInt is even shadowed by the dialog's button index of the same name. I want these classes to read clearly, with names that say what each value is, so the row position and the dialog button can't be confused. No behaviour should change.

AudioDownloadTask holds the SMS record, the audio URL and the list row as localSmsInfo, audioUrl0 and paramInt. It builds a path under the audio cache dir in localFileDir, of the form <dir>/M_A<millis>.spx. On status 1 it posts a bundle with "file", "status", "position" and "id" under what 4. The names come from nowhere meaningful, and the pattern is worse in AudioDownloadConfirmListener. There, onClick takes an int also called paramInt, which is the dialog button index, while this.paramInt is the row. Only the explicit this. qualifier keeps the right value flowing, and a comment has to explain it.

I will rename by role: position for the row, smsInfo for the record, audioDir for the directory, params for the unused varargs. In the listener I will rename the onClick arguments to dialog and which, following the DialogInterface convention, and update the comment to match. I'm leaving audioUrl0 as it is. Its suffix is unclear, but renaming it widens the change without much gain. A wider rework is tempting, for example folding the three near-identical tasks into one or naming the what codes. That would change structure, and I want a purely mechanical rename that is easy to check. The same rename pass goes over DownloadFileTask and DownloadVideoTask: constructor parameters, localHttpHelper, the message and bundle locals, and the progress array in onProgressUpdate. Other listeners in this family probably need the same look.

The risk is a missed reference or an accidental capture. The bundle keys, the what values (4, 1, 2), the file-name patterns and the -1 failure path must stay byte-identical, because downloadHandler matches on them. There is little to test beyond compiling. A check that a successful download still sends a message with the same keys and position value would confirm nothing shifted.